The try-again click stream on UserClusterViewHolder is typed with the unclear name `n_2` from `i.b`. That makes the view holder and its callers hard to read and maintain. The field and getter should use RxJava's standard `io.reactivex.Observable<Unit>` type.

Today `tryAgainClicks` and `getTryAgainClicks()` are declared as `n_2<Unit>`. Nothing in the name says what the type is. The presenter subscribes to it with `.f(...)` and a consumer callback, so it is probably just the reactive Observable under an unreadable name. I want the field and the getter to say `Observable<Unit>` directly and to import `io.reactivex.Observable` instead of `i.b.n_2`.

An alias or wrapper would only add another layer of indirection. This is a type-name change only: the stored stream and what `getTryAgainClicks()` returns stay the same.

It can't happen in isolation. `UserClusterPresenter` consumes this getter, so its disposable, consumer and scheduler types need to move to the `io.reactivex` names in the same pass. The same goes for sibling holders like `UserPanelHolder` and the other interfaces still exposing `n_2`.

A build that compiles, plus a check that tapping try-again still triggers `loadUsers`, should pin this down.